Two SQM tests in the Huawei player SDK test class each build the SQM service the same way, over four lines. They get it from the application with a main-looper handler that records message codes, give it the host's SQMHelper, and turn the report switch on. The repeated setup makes the tests harder to read and easy to let drift apart. The tests should state this setup once so each test shows only what it actually checks.

Right now both sqmServiceRegistersAgainAfterAnAnonymousRegistration and sqmServiceRegistersAndCountsThePlay call SQMService.getInstance with RuntimeEnvironment.getApplication() and a Handler on Looper.getMainLooper(). That handler adds each msg.what to a CopyOnWriteArrayList. Both tests then call setSQMHelper(host(SQMHelper.class)) and setReportSwitch(true). The only real difference between them comes after this: one registers anonymously with empty strings, sleeps and unregisters, and the other registers with a report URL and waits for 90001. I plan to pull the shared part into a private static helper that takes the messages list and returns the configured service, with a short doc comment saying this is how the host sets it up.

I considered moving the setup into a @Before method with a field. That would force the list into shared state and would also touch tests that don't use SQM, so a helper that takes the list keeps each test's message recording local and explicit. The order of the calls stays the same, so behaviour should not change. getInstance probably returns a singleton, which means the handler passed in a later test may or may not replace the earlier one. I'll leave that as it is and not rely on it. No new test is needed: the two existing tests must still pass unchanged, which shows the helper matches the old inline setup.